The truck list rows do not compile against the current project layout. The shared view holder base class is no longer at the import path this file uses, and the truck rows' callback type has been renamed. The truck list should build again and keep reporting taps exactly as it does now: posted to the view, with or without the row's position, on the shared listener.

BaseTruckViewHolder extends the shared BaseViewHolder and imports it from `base`. It also types its listener parameters as TruckActionListener. The helpers postActionAtPosition, postAction, setClickActionAtPosition and setClickAction post onItemAction or onAction onto the view's queue. The shared holder now lives in `app.base`, since the new trips, team members and home holders all extend `app.base.BaseViewHolder`. The truck rows (Timeout, Warning, Search, Progress, Filter) are moving to TrucksListener. So this base has to follow both moves, or it and every subclass break.

I change only the import and the listener type in the four helper signatures. The posting behaviour stays as it is. I am not merging these helpers with the similar ones in the other new base holders. Their listeners have different method shapes, for example HomeItemListener takes the position before the item, so a shared helper would not fit without more churn.

I still need to check that TrucksListener exposes onItemAction(actionId, item, position) and onAction(actionId, item) with matching parameter types. A test should check that a click on a bound row calls the right listener method once, after the click returns, with the item data's actionId.